When the user opens the settings menu, then the search screen from it, and backs out with the search screen's back arrow, rotating the device brings the menu back open by itself. A closed menu should stay closed when the activity is recreated.

In MainActivity, setupObservers watches sharedViewModel.openSettingFragment and calls openMenu whenever the value is true. The shared view model probably outlives the activity, so the value stays true after the menu has been handled. When the activity is recreated, the new observer gets that stale true and opens the menu again. This happens even after the user has gone to search and closed it with the back arrow. The simplest fix in the code as it stands is to treat the request as consumed. After opening the menu, the observer sets openSettingFragment back to false, so a later observer sees nothing to act on. Wrapping the value in a single-use event would also work, but that touches every producer. Resetting in the observer keeps the change local. The guard must stay on true, so that the write of false does not loop or reopen the menu.

The existing back-arrow test should carry on past its current end. It should recreate the activity, then look across all visible window roots, since the menu may sit in its own window. It should assert that img_menu is shown and img_menu_close is not. That pins the bug: a stale request reopening the menu after recreate.